The intent extra keys for the subarea id and the point id are typed as bare string literals in the points list screen. The same thing happens with shared preference names and log tags elsewhere. A typo on either the sending or the reading side silently breaks the handoff. Every screen should use one shared definition of these keys.

Today the points list reads the subarea from its launching intent with the literal "subareaId", defaulting to -1. That value goes into LocalDataSource.setSubareaId. The click handler also puts the clicked row id on the reused arIntent under the literal "pointId". The receiving activity probably reads those same literals. If any side spells a key differently, the lookup falls back to its default or finds nothing, and nothing flags the mismatch. MainActivity is becoming the single home for constants like the shared preferences file name and log tag, so the extra keys belong there too. I'll reference MainActivity.INTENT_SUBAREA_ID_EXTRA_NAME and INTENT_POINT_ID_EXTRA_NAME rather than defining new constants locally.

The -1 default and passing the adapter's long id stay as they are. Whoever starts this activity and the activity that handles arIntent need a look, to make sure they use the same constants. Otherwise a constant whose value differs from the old literal would break them. A test should launch the list with a subarea extra and check that the filtered markers appear. It should also check that a click delivers the row id under the shared key.